The status composer asks for permission to read external storage, but what it actually does is write: it creates its own folder and saves the composed status as an image file. It should ask for write access instead. Denying the prompt today makes it pop up again straight away, so the user can get stuck in a loop. A denial should show a short message and leave the request for the next start. Sharing should also stop with a message if the image could not be saved, and the editing controls should come back, instead of carrying on as if the save worked.

On API 23 and up, the activity checks READ_EXTERNAL_STORAGE. If it is granted, it calls createAppDirectory; if not, it requests READ_EXTERNAL_STORAGE with request code 1. In onRequestPermissionsResult for code 1, a grant creates the directory. Any other answer, including an empty result array from a cancelled prompt, falls through to a check of READ_EXTERNAL_STORAGE and then requests it again immediately. saveImage then opens a file stream under the app folder, writes the captured frame, closes it and broadcasts a media scan. So the permission the app really needs is WRITE_EXTERNAL_STORAGE, and READ is the wrong one to gate on.

The fix starts with switching every check and request in both places to WRITE_EXTERNAL_STORAGE and keeping request code 1 so the result handler still matches. For a denial I drop the instant re-request. Asking again from inside the result callback is what traps the user, and on devices where the user picks "don't ask again" it would just spin through denials without any UI. I could add shouldShowRequestPermissionRationale handling, but a short Toast saying "Storage permission is needed to save your status" is simpler. The next onCreate path already asks once more, so nothing else is needed to retry. A cancelled prompt also gets the toast, which is fine.

saveImage catches every exception, prints it and returns nothing, so shareStatus goes on to build the share intent for a file that may not exist. I change it to return true after the scan broadcast and false from the catch. When shareStatus sees false, it shows "Could not save the status" and puts the controls back itself: bottomBar and saveButton visible, and the cursor on statusInput. Otherwise they stay hidden, because only the share path restores them. Then it returns. I update the javadoc to match. Any other callers of saveImage probably just ignore the result, but I should look.

The manifest probably has to declare WRITE_EXTERNAL_STORAGE, or the runtime request is refused outright; that still needs a look. Tests that grant READ_EXTERNAL_STORAGE to reach a ready activity, such as the composer controls tests, must grant WRITE instead.

In the activity tests, the first request at start should be for WRITE_EXTERNAL_STORAGE with code 1. After a denial, the folder must not exist and the last requested permission must be the same object as before, proving no second prompt went out. The latest toast should have the storage message. A fresh start should ask again, and granting there should create the folder. Pre-granting WRITE should create it with no prompt at all. A check that a failed save brings the controls back and shows the save-failure toast would be worth adding if a save failure can be forced.